The current-pressure model for this source uses field names that don't match the rest of the weather model: sealevelOrStation, mobileLink and desc. Pressure should follow the same naming as its sibling current and forecast models, so converters and consumers read consistently.

Right now the pressure converter builds SrcCurrentPressure with the converted pressure under sealevelOrStation, the raw mobileLink under mobileLink, and the localized tendency text under desc. The name sealevelOrStation suggests a distinction the code never makes. It just converts this.pressure by unitGroup.pressureUnit. Sibling models are being renamed in the same pass: dew point, precipitation, wind, visibility, hourly, daily and the observation all move to webLink and more descriptive names. So I'm renaming these to pressure, webLink and tendencyLocalText, and the model class itself has to change with them, probably alongside every reader of those fields. I'll also call convertPressureByUnit as an extension inside with(SrcUnitConverter), which matches the other converters. That means the unit converter presumably exposes it as an extension on its receiver now, and I'll need to check that.

The tendency mapping stays exactly as it is: R, F and S, with anything else falling back to Steady. The link still comes from mobileLink. A test should pin that the converted value and unit land in pressure, the link in webLink, and the localized tendency text in tendencyLocalText. It should also cover an unknown code resolving to Steady.